MediaShowRefreshLambda and the other coroutine job classes in this area still refer to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. The rest of the codebase uses its own continuation and scope types. These classes need to match those types so the module compiles and links as one consistent whole.

Right now MediaShowRefreshLambda extends o6.h_2 and implements u6.p. Its constructor takes a kotlin.coroutines.Continuation. Its g method casts the scope to kotlinx.coroutines.CoroutineScope and the continuation to Continuation before calling l. The l override returns and accepts Continuation. The base class and interface it implements probably work in terms of m6.d_2 for the continuation and F6.v_2 for the scope. If so, these signatures no longer override the expected methods, or the casts fail when the code runs. The fix is to retype the constructor parameter, the casts in g and the l signature to m6.d_2 and F6.v_2. I am not adding adapters or bridging methods, because the sibling jobs (MediaShowEmptyCheckLambda, MediaListRefreshJob, MissingFilesPurgeJob, NameSearchJob and the others) all take the same direct swap.

Behaviour should otherwise stay the same. g still calls l, then runs n with j6.j_2.a and returns that unit. l still builds a fresh instance bound to the same activity. The call sites that construct this lambda and pass a continuation still need a look, so they supply an m6.d_2. A test should launch the job and check that l returns a new instance holding the same activity and that g completes with the unit value without a ClassCastException.